The preference methods that store recently colored pages are named getColorList and addColor. These names suggest they deal with colors, not with the file names of colored pages. That misleads callers and readers. The names should say what the data actually is.

AppPreferences keeps the recently colored pages as one JSON array string under COLOR_LIST_KEY. addColor moves a file name to the front of that list and keeps the list bounded. getColorList returns the list, or null when nothing has been stored yet. The names read as if they dealt with colors, so I'm renaming them to getColoredPages and addColoredPage. The behaviour stays exactly the same, including the null return for an empty store, which callers already check for.

I'm only renaming these two accessors, not the stored key. Renaming COLOR_LIST_KEY would orphan the lists users already have saved. Every caller has to move with the rename: the save path in ColoringFragment2, OnlineGallaxyFragment's onCreate and onResume plus its class comment, and OnlineArtTest's colorPage helper and its test. StorageTest's test keeps pinning the same contract under the new names. It checks null before any write, a cap of 50 with the newest entry first, and that re-adding an existing page moves it to the front without growing the list.